In the sign-in day list, each bound point cell registers a global layout listener that is never removed. It keeps firing on every later layout pass and keeps resizing the cell's height. I want the square sizing to happen once after the first layout and then stop, so the listener doesn't keep running or doing redundant layout work.

In the adapter's convert for SignStateListAdapter, I add an OnGlobalLayoutListener to pointTv's ViewTreeObserver. The callback reads the width, sets the height in the layout params to match, and probably applies them. Nothing ever removes the listener. So every global layout in the tree calls it again. Setting layout params can itself request a new layout, which triggers the listener once more. And because cells get rebound as the list scrolls or refreshes, each bind stacks another listener onto the same observer.

The fix is to call removeOnGlobalLayoutListener(this) as the first thing inside onGlobalLayout. Removing it first means the callback runs once even though the layout-params update schedules another pass. I'd rather keep this shape than switch to a post or a custom square view, because it's the smallest change. I'll also update the comment to say the sizing happens after the first layout. A test should check that after layout the cell is square and that a later layout pass doesn't call the listener again.